NearbySearch's combiner gives the mapper that builds its list of nearby places an already-sorted collection, not a stream. That mapper still assumes a stream, so building the list fails. It should accept the sorted places and return them as a list in the same order.

Today `EntityMapper` kind 30 (`TO_DRIVER_LIST`) casts its input to `java.util.stream.Stream` and collects it into a list. Its doc comment says it takes the drivers of a stream. The combiner in `app.search2.NearbySearch` now finds and sorts the places itself and passes a collection. With that input, the cast to `Stream` throws a `ClassCastException`. My fix is to take the input as a `java.util.Collection` and copy it into a new `ArrayList`.

I copy the collection rather than return it as-is. That way the caller gets a list of its own, and nothing done with the result reaches back into whatever the combiner holds. Copying keeps the collection's iteration order, so the sorting survives. An empty collection gives an empty list. I also reword the Javadoc to describe the new input.

Any other caller of `TO_DRIVER_LIST` that still passes a `Stream` would now break, so I still need to check for those. A test should pin down three things: a sorted collection comes back as a list in the same order, that list is a separate object from the input, and empty input gives an empty list.